With the contacts directory open on the Message tab, tapping a push notification and then pressing back should bring the user straight back to that directory. Today the directory does not reliably survive this round trip, so users lose their place after a notification. The back-press exit timer also leaves a thread running after it fires.

In ToastUtil, removing the "FirstFrag" fragment calls fragment.onDestroy() by hand before trans.remove(). The transaction then runs the real lifecycle, so the fragment is probably torn down twice, and that likely upsets state the tabs rely on. When an existing fragment is reshown, its Bundle is cleared and then oldArgs.putAll(args) runs. A notification route with no arguments would pass null there, and it would throw after the Bundle is already empty. My fix is to drop the manual onDestroy and let the transaction own the lifecycle. I also skip putAll when args is null, keeping the clear so that "no args" still means an empty Bundle. The 2500 ms back-press Timer resets mBackClickCount but never stops its own thread. Making the timer final and cancelling it inside run() ends that thread.

ContactsTest pins down the scenario. After the dial check, it delivers onNewIntent with a jypush URI for a message and pumps. It then presses back, pumps again, and asserts that openContacts(a) is still non-null.